Several packages each carry their own copy of the TypeHelper and generic Dictionary helpers, and this file pulls them from one such copy. Every consumer should use a single shared TypeHelper and Dictionary, so behaviour stays consistent and the duplicate copies can eventually go away.

This file imports TypeHelper from the thirdparty graphics imaging reflection package and Dictionary from that same area's system collections package. Many sibling classes do the same thing against different copies: font tables, script tags, WMF and CDR handler maps, parser registries, caches. Because the copies are independent, two classes can behave differently for the same operation, and any fix has to be made in several places. The plan is to point every consumer at one TypeHelper in the c.a.s conversion package and one Dictionary under presentation Collections.Generic.

Here that means changing two imports, and no other code in the file should need to move, as long as the shared classes expose the same members under the same names. That still needs confirming: generic signatures and method names such as lookups and casts have to match what this file calls, or the file will not compile. The other imports, including StringObject, Type1Font, TypeConverter and GraphicsState, are left alone. A build of the file is the first check. A test should then run this file's dictionary lookups and type conversions and confirm the results are unchanged.